Our notification reporter, along with several other classes, relies on helper classes from the local `fq` and `arrays` packages. Their methods have unclear single-letter names such as `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from a call what is being checked, and the build depends on these packages instead of the standard Kotlin runtime. The code should use the Kotlin runtime's own null-check and collection helpers directly. Every check must fail in the same places as today, and chunking and reporting to `EventTracker` must stay exactly as they are.

`NotificationReporter` guards its public entry points with `Intrinsics.g(notifications, "notifications")` and `Intrinsics.g(nid, "nid")`. It also checks intermediate results such as `sb.toString()`, `Gson().toJson(...)` and each `subList` with `Intrinsics.f(value, "<expression text>")`. The message strings show the pattern. `g` always receives a parameter name and `f` always receives source-expression text. So `g` is probably the parameter non-null check and `f` the expression non-null check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The `arrays.CollectionsKt` import probably plays the same role for `kotlin.collections.CollectionsKt`. I still need to confirm which of its members this file calls.

I could keep the `fq` classes and give their methods readable names. That would leave the project carrying a copy of runtime behaviour that the Kotlin stdlib already provides. Other classes make the same swap at the same time. `MaterialPackagePresenter` moves `Intrinsics.n` to `stringPlus` and imports `DefaultConstructorMarker`. `ResourceUtils` and `CameraStickerAdapter` change their null checks. `StickerGroupAdapter` replaces `fq.i_2` and `fq.f_2`. So this is a project-wide move, and pointing every call at the real runtime is the consistent choice. I keep every message string exactly as it is, including the ellipsis characters and embedded newlines, so any failure still names the same parameter or expression.

Nothing else in this file changes. The arithmetic in `reportObtain` stays the same: `chunk * 50` and `Math.min(notifications.size(), start + 50)`. So does the `start != notifications.size()` guard in `reportQueryEvents` that skips an empty trailing chunk. `reportShow` still calls `trackEvent("wgp_p_s_m", "show", nid, 1L)`.

The kotlin-stdlib dependency must be on the compile classpath for these classes. I also need to search for any remaining `fq.` or `arrays.` references in files I haven't touched yet. Only after that can the local packages be considered for removal.

Tests should pin down three behaviours:
- **Null arguments:** passing null to `reportObtain`, `reportQueryEvents` or `reportShow` still throws, and the message names the parameter.
- **Chunking:** 120 notifications give the three ranges the comment describes.
- **Exact multiples:** in `reportQueryEvents`, an exact multiple of 50 produces no empty final chunk.